The branded toolbar code no longer agrees with the rest of the toolbar and padding API. The singleton lambdas still use a custom row scope type instead of Compose's standard RowScope. The content box reads its two paddings through getter calls instead of the properties that callers elsewhere now use. The toolbar singletons should compile against the current API and keep their layout unchanged.

In BrandedToolbarSingletons, lambda2 and lambda5 are typed as composables on RowContentScope, which is imported from a layout package. The Box that holds the large action button chains two paddings, obtained from getPaddingWithoutWave() and getWavePadding() on brandedToolbarContentPadding. The padding class probably exposes paddingWithoutWave and wavePadding as plain properties. Other callers, such as the wave singletons and the invitation and support screens, already read them that way. combinedPadding is becoming a function there. The slots that receive lambda2 and lambda5 probably take standard RowScope content, so a custom scope type would not fit.

The fix is to switch both lambdas to androidx RowScope, swap the import, and read the two paddings as properties. I keep the two separate padding calls rather than using combinedPadding(), because the comment says the chained insets are meant to add up. Merging them into one call would change nothing visually but would blur that intent. The behaviour should stay the same. A screenshot or layout test should confirm the button still has 16 dp on each side, 16 dp above and 8 dp below, inside both insets.